On the book details screen, the secondary purchase button always gives screen readers "buy again", even when its visible label just says "buy". This misleads accessibility users. Also, the primary button can stay disabled when the screen switches to the "open book" or demo-reader state, so users cannot open the book. Both buttons should announce and behave as they look.

Right now the secondary button block in DetailsStateUpdater sets the visible text from `text` but hard-codes `contentDescription` to `getString(R.string.book_details_button_buy_again)`. The existing comment even says the description is always "buy again", even when the label is "buy". That mismatch is the accessibility bug. The simplest correct fix is to set `contentDescription = text` so the announcement follows whatever label is computed. I don't want to pick between the two strings again in this spot, because that would just duplicate the logic that already builds `text`.

Separately, the primary button is probably disabled in some other state, such as while loading or downloading, and nothing turns it back on. The open-book branch and the demo-reader branch restyle it and attach click handlers but never enable it. So I set `binding.primaryButton.setEnabled(true)` in both branches. Tests should check that the secondary button's content description equals its text in both the "buy" and "buy again" cases. They should also check that the primary button is enabled after moving from a disabled state into either the open-book or demo state.